StatisticCleanupWorker reports its outcome through the opaque ListenableWorker.Result.b() and Result.c() calls, so a reader can't tell which result means "retry" and which means "success". The code should state its intent plainly, and the worker's behaviour should stay exactly as it is.

Right now doWork returns ListenableWorker.Result.b() in two places: when the multiplexer service's bootstrap future isn't done yet, and when the thread is interrupted after the cleanup task returns. It returns Result.c() otherwise. From the log message ("schedule retry") and the comment, b() clearly means retry and c() means success, but the names give no hint of that. I'll switch to the descriptive factory methods, Result.retry() and Result.success(). That keeps the meaning and makes the branches self-explanatory.

I'm not changing any logic. The interrupted case keeps returning retry, even though the task finished normally, matching the existing comment. The catch branch is outside this edit. I should check whether other workers use the same short names and convert them consistently. A test could pin down the mapping: if bootstrap isn't done the worker returns retry, if the thread is interrupted it returns retry, and otherwise it returns success.